The exchange-rate screen's listeners and handlers use throwaway local names such as view2, cp_view, i_currency, bcolF and cursor1. These names make the row-refresh and cursor-reading code hard to follow. Rename them to descriptive names without changing behaviour.

In HuilvButtonClickListener, the branch that refreshes the list checks whether leftPosition falls between getFirstVisiblePosition and getLastVisiblePosition. If it does, it takes the child at the offset from the first visible row, stores it in view2 and passes that to refreshVisibleRows. Otherwise it passes null. The name view2 says nothing about what the view is. I am renaming it to rowView, which only touches the declaration and its one use. I am leaving the index variable i alone because this pass concerns the vague view name.

The same cleanup applies to the sibling listeners, the sync handler and FragmentHuilv. The column indexes become flagColumn, nameColumn and rateColumn, the child index becomes childIndex, and the rate cursor becomes rateCursor. Renaming the constructor parameter in HuilvPopupItemClickListener to resourceId means the assignment needs this.resourceId so the field is actually set. The renames are purely local, so behaviour, including the null case, stays the same. A compile and a quick check that tapping the button still refreshes the visible row is enough.